The app driver lets a script act on elements a real person could not reach. Text and content-description lookups find nodes that are scrolled off screen, and clicks on them still go through, which hides layout bugs. Scripts also cannot long-press at screen coordinates, and extra numbers after tap or swipe are not ignored. Commands should act only on what is visible, and coordinate long-press should be supported.

Right now `text` and `desc` return whatever `node` finds by text or content description, and callers such as "clickdesc", "longclick" and "longclickdesc" act on it straight away. Nothing checks that the node is on screen. A script can tap a button that is scrolled away, and the test passes even though a user would have to scroll first. I want both helpers to call `assertIsDisplayed()` on the node they return. Then every caller fails in the same way when the target is hidden, and the script author knows to `scroll` first. I prefer that to adding checks in each command branch. `field` still uses `node` directly, and I am leaving it as it is here.

For coordinates, "tap" and "swipe" pass the whole `numbers` list to `touch`. I don't know how `touch` groups numbers into points; it probably pairs them. For swipe, the duration sits at index 4, so it could leak into the points. I'll pass only the first two numbers to a tap and the first four to a swipe. Then I'll add "longtap" on the same pattern, using `longClick(it[0])`. Tests should check three things: clicking an off-screen text fails, a trailing duration doesn't break swipe, and a longtap triggers a long-press handler.